The timetable-settings screens still depend on in-house photo and colour picker wrappers that keep global static state and need manual setup on each use. These screens should use the EasyPhotos and colour-picker libraries directly, so choosing a background image or colour works reliably.

Today SetCtImageChooseCallback extends the in-house PhotoSelectCallback. It takes only the first selected photo's available path, stores it on the background with setImageChoosePath, flags the image for upload, refreshes the fragment's check state and calls refreshPreview on the preview fragment. The fragment that opens the picker first wires global state: ApplicationHolder, AppConfig.imageEngine, PageCache, and a fresh PageNavigator. It must clear the cached pages and old navigator, or an old session leaks into the new one, and it must reset before setting the picker options, or the reset wipes them. I'm replacing that with EasyPhotos, so this callback now extends SelectCallback.

Along with that, the background setter becomes setImageLocalPath. Every settings fragment now calls updateTitle on the preview in place of the scattered refreshPreview, refreshCheckStates and refreshCheckViews. Probably the preview fragment's API needs a look to confirm updateTitle also redraws. SetCtBgColorListener moves to ColorPickerDialogListener. AvatarPickCallback's override becomes onResult, so this class's override name still needs a check against SelectCallback. A test should check that only the first photo is used, that the path is stored, and that the upload flag is set.